The calendar widget views all do the same two things, taking a theme colour and refreshing their date text, but each calls these operations by a different name under an interface called ButtonView. Callers should be able to drive every calendar widget the same way.

CalendarLabelView implements ButtonView and overrides setHexColor, which stores hexColor and invalidates, and refreshDateText, which reloads the calendar label plus the "dd" and "EEEE" date strings. Its siblings use other names for the same operations. ArcDateView has setColorHex and refreshDate. DateStripView and WeekRingView have setLabel, start and an empty stop. ClockFaceView, WeekdayStripView and DateRibbonView match this view's names. The interface name also suggests buttons, not calendar widgets, so any code driving a widget has to know which name each class uses.

I'll have all these views implement one calendar-widget interface with shared names: setColor for the colour and refresh for the date update. The redraw scheduling that start does becomes scheduleRedraw. Each method body keeps its current behaviour. The interface itself and every caller of the old method names still need updating; I'll search for them. A test should check that setColor stores the string, and that refresh fills dayOfMonthText and dayOfWeekText from the current date.